Our Robolectric tests cannot check the reader picker in the home menu's action bar. They cannot find it, and they cannot read what each of its entries says, so nobody can verify which readers it offers or how they are labelled.

Separately, the existing list check fails outright when no row shows a given text. That means a test cannot assert that something is absent from an expandable list, for example that a row has gone after a change.

The shared reader test support should cover both cases, so tests can pin down the picker's contents and both the presence and the absence of list rows.

The `Reader` rule already gives tests a home menu: it builds `FenvavelMenu` through Robolectric and selects the first navigation item. It also has a row lookup that walks the list and throws `AssertionError("no row shows " + text)` when nothing matches, relying on a `shows(view, text)` check. That throwing lookup suits "find the group for this row", but a test that expects a row to be missing has to catch the error, which reads badly. I want a plain boolean variant, `listed`. It walks the flat positions of `list.getAdapter()`, renders each view and asks `shows`. Because the adapter an `ExpandableListView` exposes reflects only its current expansion state and last data refresh, the doc comment should say "as of its last refresh". Children of collapsed groups will not count, so callers should expand first if they care about those.

For the picker, the spinner sits in the action bar inside `R.id.my_toolbar`. I'm not sure it carries a stable id of its own, since it is probably inflated as an action or custom view. So rather than depend on one, I search the toolbar's view tree recursively for the first `Spinner`. I idle the main looper first, because the toolbar's contents are likely populated after posted work. I then assert the spinner was found, so a test fails at the lookup rather than with a null pointer later.

To read the entries I ask the spinner's adapter for each position's view, passing a null convert view, and take the text of `android.R.id.text1`. That assumes the adapter inflates a standard single-text row layout, which is probably true but worth confirming against the activity. If it uses a custom row without `android.R.id.text1`, reading the text will fail loudly with a null pointer, which is acceptable for a test helper.

The class needs `Spinner`, the app's `R`, and `ArrayList`/`List` imports. Tests built on this should pin down the exact ordered list of picker labels for a given set of known readers. They should also assert, via `listed`, that a row disappears or never appears where the screen should omit it.